The feedback screen is only tested for a successful send. If the server fails, the user should see "提交失败", and pressing submit again should still send the text they typed. Otherwise a lost feedback post could look as if it went through.

Today the feedback test logs in, types a description and a contact address into FeedbackActivity, clicks feedback_submit_btn, waits for "提交成功", and checks the posted fbdesc. It never covers a server failure. I want to extend this same test rather than write a new one. What matters is the sequence: fail first, then retry with the same fields, so I can check that the screen recovers and the text is still posted. I'll have the fake api answer the feedback path with a 500 and an empty body, click, await "提交失败", call api.reset(), then click again and keep the existing success and fbdesc assertions.

I still need to check whether FeedbackActivity already shows "提交失败" for a 500 with an empty body. It may treat an empty answer some other way. If it disables the button while sending, the failure path must enable it again, or the second click does nothing. I also need to confirm that api.posted returns the latest post to that path, since two posts are made.